The help screen's layout code is hard to follow and maintain. Every cell in the content table and the window is set up through one-letter calls such as a, c, d and e. The same letter means different things depending on its arguments. For example, c with a number and c with none do unrelated jobs. Nobody can tell from the code what spans, pads, aligns or stretches. I want the help screen built with the table cell API's descriptive setters, and it should look exactly as it does today: same spans, paddings, widths, alignment and scroll behaviour.

Right now the help screen fills contentTable with a title image, a top exit hint, one row per HelpLine (an image cell or an empty Image, then an optional label), a train image, the copyright and website labels and a bottom exit hint. It then wraps the table in a ScrollPane that only scrolls vertically and adds that to the window. Every cell constraint goes through a single-letter method, and the meaning depends on the argument. a with Integer.valueOf(2) is a column span, but a with Game.width/1.09f is a width. c with 32f or a scaled x-height is top padding, while a bare c() is left alignment. d with a float is bottom padding, while d() on the scroll pane cell is expand and e() is fill. I can't read that reliably, and I don't want the screen depending on names this unclear.

I'll map each call to its named equivalent by argument shape, not by letter: colspan, width, padTop, padBottom, left, expand and fill. The pitfall is the overloads. The letter c has to become left when it has no argument and padTop when it has one. The letter d has to become expand with no argument and padBottom with a float. A blanket rename per letter would silently change the layout. The argument values themselves stay as they are: the 32f paddings, the scale and space-below multiples of textFont.getXHeight(), and the boxed colspan of 2.

Other screens are being moved onto Game at the same time. HelpScreen already uses Game.width and Game.height, so nothing there changes. I still need to check that the cell class actually exposes these named setters with matching parameter types, especially colspan taking an Integer. A check should pin down the resulting layout. The title and hint cells should span two columns with 32 padding. Label cells should be Game.width/1.09 wide with the x-height-based paddings. Line images should be left-aligned, and the scroll pane cell should expand and fill the window.